The config client's event dispatcher is a placeholder that throws on every use. Registering a listener, firing an event, or even constructing an event or listener fails with a "should be loaded by Pandora Container" RuntimeException. As a result, nothing can react to client events such as a run-mode switch between NORMAL and FAILOVER. I want a working in-process dispatcher. Listeners register once and say which event types they care about. Each fired event reaches those listeners on the firing thread. A listener that fails must not stop the others from being notified.

Today every entry point of EventDispatcher throws. That covers its own constructor, the constructors of the nested abstract Event and EventListener classes, Event.implyEvents, fireEvent and addEventListener. Every concrete event or listener subclass therefore dies in its super constructor, before any dispatch logic could run. The static log field is declared but never assigned. This class is now on the critical path: RunMode.switchMode fires an Events.RunModeChangeEvent whenever the mode changes, so as it stands, a mode switch would throw out of that call.

The model I want is deliberately small. EventListener keeps its two abstract methods. interest() returns the event classes the listener accepts, and onEvent(Event) handles one event. Event becomes an empty abstract base whose subclasses each stand for one event type. I am dropping implyEvents rather than implementing it. Nothing in the new dispatch loop needs events that imply other events, and keeping a hook nobody drives would only mislead. All the throwing constructors go away. EventDispatcher is used only through static methods, so the implicit default constructor is fine.

The listeners live in a static CopyOnWriteArrayList. Registration is rare and dispatch can come from timer threads; RunMode's check, for example, runs on a scheduled executor. A copy-on-write list lets fireEvent iterate without locking. It also means a listener registered while an event is being delivered causes no ConcurrentModificationException; that listener simply misses the event already in flight. A synchronized list would force me to hold a lock while calling out to listener code, which I want to avoid.

Matching is by exact class: interest().contains(event.getClass()). I considered isAssignableFrom so that a listener could subscribe to a supertype. However, interest() is a list of concrete types, and exact matching keeps the contract obvious. One consequence to keep in mind is that a listener naming a parent event class will not receive subclasses. Delivery is synchronous on the firing thread, so a slow listener delays the code that fired the event. I accept that for now because the events are infrequent. Each onEvent call sits in its own try/catch on Exception. A failure is logged with the event's simple class name, and the loop continues to the next listener.

For logging, log is initialised from ConfigClientLogger.getLogger(EventDispatcher.class). That only works because ConfigClientLogger is becoming real in the same effort and stops throwing. I still need to check that the "%s" format-style error overload behaves the way I expect on the middleware Logger. The Events subclasses also need to construct cleanly now that the base no longer throws, and any code that overrode implyEvents needs a look.

Tests should pin down several behaviours. A listener receives events whose class is in its interest list and never receives others. Events of a subclass of an interested type are not delivered. When one listener throws, a later listener still gets the event. A fire with no listeners registered is a no-op. Adding a listener from inside onEvent neither breaks the ongoing dispatch nor receives that same event. Finally, a RunMode switch delivers exactly one RunModeChangeEvent to an interested listener.